The comment detail screen has three robustness problems. If an article's thumbnail field parses to an empty or null list, the screen crashes while picking a share picture. If loading the article detail fails, nothing happens: the user gets no message and is left on a blank, half-built screen. And the comment list can stop the wrong pull indicator or replace a list it should append to, because the paging decision depends on the page counter at the time the response arrives. The screen should survive missing thumbnails, tell the user about network failures and leave, and handle paging consistently.

When the thumbnail string is not a single URL, the code parses `mArticleDetail.getThumbnail()` with gson into a list and calls `thumbList.get(0)` with no checks. gson can return null for a null or empty input, and the array can also be empty, so both cases throw. I'll guard for null and for an empty list before reading the first element, and leave `pic` as it was when no usable entry exists. Separately, the detail request's `onError` is empty, so a failed load leaves the activity showing nothing. Without the detail the screen has nothing to display, so I'll show a long Toast saying "网络错误" and call `finish()` rather than try a retry UI.

In `getCommentList`, the comment already says pageIndex is captured when the request is built, but the callbacks read the `pageIndex` field again when the response arrives. If a refresh or load-more changes `pageIndex` while a request is in flight, the handler can call `finishRefresh` instead of `finishLoadMore` (or the other way round), or call `setData` instead of `addData`. That leaves an indicator spinning or wipes or duplicates rows. The simplest fix is to copy `pageIndex` into a final local, `requestPage`, before issuing the request, and use it in both `OnNext` and `onError`. The request itself already passes the current `pageIndex`, so it needs no change. Cancelling earlier requests would be more work and is not needed for this. Where `pageIndex` gets incremented or reset probably deserves a look, but I'm not changing that here.

Tests should cover thumbnail JSON of "[]" and of null without a crash, and a detail error that shows the toast and finishes the activity. They should also cover a page-1 response arriving after `pageIndex` has advanced: it must still call `finishRefresh` and `setData`.